Card_22 reports one more RJ45 port than the hardware has, so the card's port layout is wrong. The extra RJ45 entry pushes the two MTRJ ports out of place. The card should model its real set of ports: the correct number of RJ45 ports, then the two MTRJ ports.

Card_22 extends Card_12xx and builds a static class array that sets the port type for each slot. It uses the lazy pattern where each entry either reuses the cached portRj45Class or portMtrjClass or loads it with loadClass. The RJ45 run has one entry too many before the two trailing MTRJ entries. The entries are identical ternaries, so a stray extra line is easy to miss. Because position in the array probably maps to port index, that extra entry gives the card an extra port and shifts the MTRJ entries up by one.

The fix is to remove a single RJ45 entry and leave the caching expression alone. I could rework the array into a loop or a count-based builder, but that is larger than this fix needs. If the base class or any other code assumes a fixed port count for this card, that still needs a check. A test should build Card_22 and pin down the total port count. It should also check that exactly the last two ports are PortMtrj and that all earlier ports are PortRj45.